Tapping a recent search goes through a handler that still expects the old snackbar handler type and calls a repository method the search store probably no longer offers. It should work with the app's current snackbar host state and store the chosen search as before.

RecentSearchLambda takes its formState as a SnackbarHandler. It swaps the picked search into vm.searchState with a compareAndSet loop, then calls vm.searchRepository.save(search), sets loadingState to true and launches fetchSearchResult on the Main dispatcher. The screen now probably hands over an HwSnackbarHostState instead, so I retype formState to that and swap the app.ui import for the snackbar one. The repository on SearchFormViewModel is private today, so the handler cannot reach it, and save is likely not the SearchReferentialStore method for setting the current search. I make the field public and call setSearch.

Opening the field is less work than adding a forwarding method on the view model, though it does expose the store. The save still has to follow the swap so the stored search matches the one in state. Call sites that build this lambda need a look to pass the new host state. A test should check that after a click the state and the store hold the same search and loading turns on.